In the coupon category list screen, the background loaders store the server's reply in a local variable named `url`. That value is really the JSON body returned by the coupons API. It is not an address. The name misleads anyone reading the paging and search code into thinking it holds a request URL. Also, the handler for the right-hand button names its intent `intent1` when there is only one. These names should say what each value holds so the code is easier to follow. Behaviour must stay exactly the same.

Three `doInBackground` methods in this activity each call `WapiUtil.postQuery` with the coupons endpoint and a query string. Two of them are the paging loaders, which add the search name when `type == 1`. The third is the first-page search load. All three put the result in a `String url` and then hand it to `WapiUtil.jsonToObject(response, url)`. Since the second argument to `jsonToObject` is what gets parsed, the string is the response payload, and calling it `url` is simply wrong. The right-button branch of the click handler has a similar small problem: it creates `intent1`, adds the `cid` extra, and starts `MyLocationActivity`. The numeric suffix suggests a second intent that does not exist.

I'm going to rename the three locals to `json` and `intent1` to `intent`, and leave everything else alone. The endpoint strings, the ternary that builds the query, the `encodedSearchString()` calls, and the `overridePendingTransition` calls all stay as they are. I did consider pulling the repeated postQuery-and-parse logic into a shared helper, since two of the loaders build nearly identical queries. But that would change structure in a pass that is meant to be about readability only, and it would make the change harder to check. Other screens are getting the same treatment with local renames (`parts`, `now`/`endTime`), so keeping this one to renames is consistent.

None of these identifiers leave their methods. Each `json` lives inside its own `doInBackground`, and `intent` is scoped to its `else if` branch. The only risk is shadowing or clashing with something else named `json` or `intent` in those scopes. I need to check that no field or earlier local in the same method already uses those names, and that every use of the old name gets updated, especially the `jsonToObject` argument in each of the three loaders. If one is missed, the compiler will catch it.

Because nothing observable changes, a test only has to confirm that behaviour is the same. The request body for page N in normal and search mode should still include the cflag, page, and cid. Search mode should still add `cate=search&name=`. The parsed response should still fill the list, and tapping the right button should still open `MyLocationActivity` with the `cid` extra. A clean compile plus a manual scroll and search on this screen should be enough.